On the theme select screen, pressing key 17 asks the main activity's handler to open the exit dialog by sending the bare number 20. That magic number hides intent and can quietly break if message codes change. The request should refer to the activity's named exit-dialog message instead.

In View_ThemaSelect, when Applet.KeyPressCheck(17) is true, the code calls Applet.ChangeMoveTick(-5, 17) and then Applet.mainApp.myHandler.sendEmptyMessage(20). Nothing at the call site says that 20 means "show the exit dialog". The sender and the handler's switch in mainActivity only agree because both happen to use the same literal. I plan to use mainActivity.MSG_EXIT_DIALOG and add the import for mainActivity. Defining a local constant in this view would still leave two sources of truth. I need to confirm that MSG_EXIT_DIALOG already exists on mainActivity, is visible from here, and equals 20, so that behavior stays identical.

The key-11 branch and the rest of the input handling stay as they are. Other views probably send the same literal, but this change covers only this file, so those call sites still need a separate look. A test should check that pressing key 17 on this screen still posts exactly the message the handler treats as the exit-dialog request, and that the dialog still appears.